The test host can pick a picture from the phone's album, but nothing can answer when the app takes a photo (拍照). When a screen starts the camera's IMAGE_CAPTURE intent, the host tries to launch it like any other activity, and no camera app stands behind it. So the camera paths of the avatar edit and the photo book cannot be tested. The host should act as the phone's camera: write a real picture where the app asks, report success, and let the app's media-scan step work. Then tests can cover uploading a taken picture end to end.

Today, Host's handling of started activities reverses the list of intents started for result. For each one it resolves the component through the package manager and launches the class by name. Album is a ContentProvider registered under MediaStore.AUTHORITY, and it only answers image queries from an in-memory SQLite table. fill() builds that table from three pictures of one colour each, written into the camera folder. An IMAGE_CAPTURE intent has no activity in the app to resolve to, so the launch path cannot work for it. Even if it could, nothing would write a picture into the output the app names.

From what the Album doc needs to say, the app probably runs the output file through the media scanner, MediaStore.scanFile, before it starts the camera. It then puts the answered content uri into EXTRA_OUTPUT. That call reaches the provider under the media authority with the "scan_file" method, and Album does not answer it now. So I need two things. Album should answer that call and serve the file back, and the started-activities loop should treat IMAGE_CAPTURE as a camera rather than an activity to launch.

In Album.call I accept only "scan_file" and pass every other method to super. I record the scanned path in a list and answer with a Files uri on "external" whose id is the path's index in that list. openFile takes the id back from the uri and opens that path with ParcelFileDescriptor in the mode it is given. Using the list index keeps ids stable, since nothing is ever removed. I also attach a ProviderInfo with the media authority to the album. The resolver's stream and call paths probably need the provider to know its authority and context, so I set it the way a real provider is set up.

The camera itself is a small step. When the intent's action is ACTION_IMAGE_CAPTURE, I write a picture to the caller's content resolver output stream for the EXTRA_OUTPUT uri. Then I hand the caller RESULT_OK with an empty Intent through callOnActivityResult. The data intent is empty on purpose, because a camera given an output writes there and the app should read its own file. I pull the bitmap-to-JPEG code out of fill() into a shared Album.picture that takes a colour and a stream and closes the stream, so fill() and the camera make pictures the same way. The camera's picture is yellow, unlike the album's red, green and blue, so a test can tell which one arrived. An IOException from writing becomes an IllegalStateException, since the host has no sensible way to go on.

There are a few edge cases. If EXTRA_OUTPUT is missing, openOutputStream fails, and that failure is fine, because the app is expected to supply it. The camera step uses continue, so it never goes through the resolve-and-launch path. The later check that pauses and stops the caller when it is no longer on top still runs after the loop, as before.

Tests should cover two things. In EditProfileActivityTest, tapping the avatar and then the photograph button leads to the crop, and finishing the crop uploads the image to the image CGI as the avatar. A later album pick should still replace it with a different avatar. In ProfileActivityTest, the photo book's title button and the photograph button should leave two photos, and the second one should be present among the uploaded images.